Persian text shaping goes wrong when a Persian letter comes right after a non-Persian character such as a space, digit, Latin letter or punctuation mark. The letter before it gets reshaped as if the two were joined. Letters should only take joined forms when the neighbouring character is also a Persian letter.

The converter walks the input. For each character it looks up the glyph variants in the parallel vectors `secondChars`, `thirdChars`, `fourthChars` and `fifthChars`. When the current character has a joining form (third or fifth non-zero), it rewrites the previous output character to a connected form, taking `lastFifth` or `lastFourth` from the entry at `last`, and in the same way it checks the entry at `beforeLast`. Nothing checks that `input[i - 1]` or `input[i - 2]` is actually a character in `firstChars`. So `last` and `beforeLast` are probably stale indexes left from an earlier Persian letter, and a space or digit gets overwritten or treated as a joining neighbour.

The smallest fix is to require `firstChars.indexOf(new Character(input[i - 1])) != -1` before doing any joining at all. The nested `beforeLast` branch also needs the same check on `input[i - 2]`, alongside the existing `i > 1` guard. The outer check reads `input[i - 1]` without any bounds guard shown here, so I still need to confirm that this path cannot run when `i` is 0. Tests should cover a letter after a space, a letter after a digit, a sequence of two letters after a non-Persian character, and plain runs of Persian letters, which should still join as before.